The resource dependency table model takes its cell arguments as column first and row second, which is the reverse of the Swing table model contract. Swing tables ask for cells as (row, column), so JTable and other standard callers get wrong or failing lookups. The model should follow the standard order.

JSResourceDependencyList extends AbstractTableModel, but its getValueAt declares (col, row), and the Javadoc even warns about that order. Swing calls getValueAt(row, column), so when a JTable renders this model, the row index lands in col and the column index lands in row. The method then fetches the element at the wrong position from ivResourceList and picks the wrong field. It can also go out of bounds when there are more rows than columns, or the reverse. I want to swap the parameter names and the Javadoc so the method matches the interface. The body can stay as it is, because it already reads the element by row and casts it to JssResourceDependency.

The keyed overload getValueAt(Object key, int rowIndex) currently calls getValueAt(findColumnIndex(key), rowIndex). That call has to swap too, or keyed lookups break. Other callers elsewhere that passed column first also need a look. A test should check that getValueAt(row, col) and the keyed form return the same field for a list with more rows than columns.